When a colour is picked on the tag screen, its entries never appear. The screen clears the old rows and shows loading, then stays that way. The background load reports back only to the transactions screen and reads its layout. The tag screen should receive the loaded entries and the total for the picked colour, and hide its loading indicator.

Right now loadTags in TagFragment hides binding.contentView and shows binding.progressBar. It resets tagAdapter.items and calls tagAdapter.a_4.b(), which is unclear. It then passes a bare anonymous EmptyCallback to LoadTransactionsTask. That task casts its listener to TransactionsFragment.LoadCallback, so for this screen it can never deliver results: the cast cannot succeed on an anonymous EmptyCallback. The tag layout binding names its views loadingView and emptyView, not contentView and progressBar.

I'll add a static nested TagFragment.LoadCallback that holds the fragment and exposes getFragment(). The task will cast to that and reach binding and tagAdapter directly. I'll switch the visibility calls to emptyView and loadingView and use notifyDataSetChanged. I'm passing the fragment in one small callback instead of making the task generic, because the task already needs fragment fields. The task is retargeted, so whether the transactions screen still gets its results needs a look. A test should pick a colour and check three things: rows and month headers appear, loadingView is hidden, and a detached fragment makes the task return early.